The shared utility and preference helpers have inconsistent, unclear names. Two helpers that both zero-pad a number to two digits go by different names (formatDay and formatTwoDigit). The dp-to-pixel helper is called dip2px. The preference getters read oddly, such as getWeatherIconSetting for a boolean flag and getRecordGuideJson for the guide-card data. Callers like the week calendar view and the record list are hard to read and easy to get wrong. The helpers should have one clear, consistent set of names that every caller uses, and nothing should change in how things behave or look.

The week calendar view gets all its text sizes, paddings and icon sizes, and the 30dp highlight height, from CommonUtils.dip2px. It pads the day number with CommonUtils.formatDay, and refreshSettings reads the weather-icon flag from CalendarPreferences through getWeatherIconSetting. Elsewhere, RecordListView pads the month with CommonUtils.formatTwoDigit and gets today from getCurrentDate. Two near-identical names for one padding job, plus a getter name that does not say it returns a boolean, make these helpers easy to misuse. The utility class is being consolidated as CommonUtils in the manager package, so this is the point to settle on one vocabulary.

I am renaming rather than adding aliases next to the old names. Aliases would leave both spellings in use, and the confusion would remain. So dip2px becomes dipToPx. formatDay and formatTwoDigit merge into a single formatTwoDigits. getCurrentDate becomes getTodayDate. On the preferences side, getWeatherIconSetting becomes isShowWeatherIcon and getRecordGuideJson becomes getGuideCardInfo. Each caller switches over in the same step so nothing refers to a name that no longer exists. The preference-class renames in NoticeDetailActivity (CalendarPrefs to CalendarSettings, SettingsPrefs to CalendarPreferences) belong to the same sweep. I also need to search the rest of the project for any remaining uses of the old names.

The main risk is a change in behaviour hidden inside a rename. Merging the two padding helpers is only correct if formatDay and formatTwoDigit gave the same output for the values passed in: day numbers and month numbers from getPreviousMonth. I need to confirm that before folding them together. dipToPx must keep the old rounding, or every size in the week view shifts slightly. Its callers in this view pass either activity or getContext(). I am leaving that as it is, since both should resolve to the same display metrics. isShowWeatherIcon must read the same stored key with the same default.

Tests should check that formatTwoDigits pads single digits and leaves two-digit values unchanged. They should check that dipToPx gives the same pixel values as before for a fixed density. They should also confirm that refreshSettings still shows or hides weather icons according to the stored preference.